The fortune wheel screen's view-binding class looks up its views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own lookup utility. The sibling binding classes for the offer-details and product-catalogue screens do the same. The fragment it serves declares `@BindView` and `@OnClick` fields tied to ButterKnife. These bindings should rely on the library's own helpers so the screen builds and binds consistently with the ButterKnife version in use. Each field must still bind to the same id and type, the same description text must appear in failures, and both click targets must keep working.

The binding constructor finds every view on the wheel screen through `ViewFinder`. It uses `findRequiredViewAsType` for `btnSpin`, plain `findRequiredView` for `progressBar`, and a `findRequiredView` plus `castView` pair for the remaining text and image views. The info icon `fortuneWheelInfoIV` is looked up once. That one view is cast into the field, kept as `fortuneWheelInfoView`, and given a `FortuneWheelClickListener4` with index 0. The back icon has no field. It is looked up only for its click listener, kept as `backView`, and given index 1.

The problem is the dependency, not the logic. The class already implements ButterKnife's `Unbinder`, and the fragment uses ButterKnife annotations, but the view lookups go through a separate `binding` package. That helper probably duplicates what `butterknife.internal.Utils` already provides, with the same names and argument order: source view, id, description, and class. Keeping two copies of this lookup code means binding behaviour and failure messages can drift from the library's. I still need to check whether anything else depends on `ViewFinder` before deciding whether it can go.

The calls already match one for one, so I only swap the import and the class name at each call site. I keep the arguments and the order of lookups as they are. I could write the lookups by hand with `findViewById` and explicit casts, but that would lose the required-view checks and the descriptive messages, such as "field 'fortuneWheelInfoIV' and method 'handleFortuneWheelInfoClick'". Those messages are what make a missing or mistyped view easy to diagnose. I also leave the listener indices alone, because their comment says 0 and 1 must stay distinct.

I need to watch a few details. `progressBar` is a plain `View`, so it must stay a `findRequiredView` call with no cast. The info icon must reuse the single `view` it found for both the cast and the listener, not look it up twice. Its cast call keeps the shorter "field" description, while the lookup keeps the combined one. The back icon's description names only the method. Every string stays exactly as it is, character for character.

Other code has to move with this. The offer-details and product-catalogue binding classes get the same import and call swap. `FortuneWheelFragment` needs its `@BindView` and `@OnClick` annotations to carry the ids the binding uses, for example `R.id.btnSpin` and `R.id.backIV`. Its view model should come from `ViewModelProvider(...).get(RewardViewModel.class)`. Its `ODataService` import moves to `app.parcel`, and the repository's `liveResult` field is written as `lastResult`. Any remaining binding classes that use `ViewFinder` probably need the same treatment, and I still need to check the unbind path in this class.

A test should inflate the wheel layout, run the binding, and confirm that every field is non-null with the expected type. Tapping the info icon should reach `handleFortuneWheelInfoClick`, and tapping the back icon should reach `handleBackpress`. A second case should bind against a layout that lacks `R.id.ivWheel` and check that binding throws with a message containing "field 'ivWheel'". That pins down that the required-view checks and description text are unchanged.